Login, logout and the version checks still call IpAddressUtils.getIpAddress2, and the chat and version screens call other "2" variants. The app should report the client IP the same way in every request, through the main IP helper, and the other duplicated helpers should be consolidated the same way.

Today the teacher login in LoginActivity passes IpAddressUtils.getIpAddress2(this) as the IP argument to TeacherLoginApi.loginTeacher. The logout call in MineFragment and the "ip" parameter in VersionChecker and VersionChecker2 also go through getIpAddress2. Alongside it there are other second variants: PushIdHelper.getRegId2 and PrivateChatDao.updateLastChat2. I can't say from these call sites why the duplicates exist. Keeping two versions of each helper risks different requests reporting different values, so I want one canonical method per helper. I'm pointing every call at the unsuffixed name rather than keeping the "2" variant and deleting the base one. The unsuffixed name is the obvious one to keep.

The switch is only correct if getIpAddress, getRegId and updateLastChat accept the same arguments and give what the "2" versions gave. I still need to check each one before calling this a pure rename. After that I'll search for any remaining "2" callers, then remove or fold in the duplicates. A test should confirm that the IP sent at login, at logout and in the version-check params comes from getIpAddress and is a valid, non-empty address.